The home dialog tests cover several dialogs but not the unlock-function preview dialog fragment. Nothing checks that it shows its preview image, that tapping its unlock button reaches the caller's listener, or that it then closes. Coverage is wanted so that regressions in this unlock flow are caught.

The HomeDialogsTest class already has helpers I can reuse: show, which attaches a dialog fragment to a fragment manager and returns its view, and idle, which drains the main looper. Its last test checks that a confirm action ran and that the dialog is no longer added. UnlockFuncPreviewDialogFragment has no test here yet. It is built through newInstance with a drawable resource, a second argument that may be null, and a boolean, and it exposes setUnlockListener. I follow the same pattern as the existing test rather than building a separate harness.

The test sets up a plain AppCompatActivity through Robolectric and builds the fragment from R.drawable.ic_flow_meme_big, passing null and false. It registers a listener that flips a flag and shows the fragment. It then asserts that the ImageView iv_preview has a drawable, clicks tv_unlock, and idles. It asserts that the listener ran and that the fragment is no longer added. Calling idle before the final checks covers a dismiss that runs asynchronously. Only the test file and one import change.